The tool and option list adapters (TextAdapter, StoryAdapter, ToolSelectAdapter, GifAdapter and the rest) hold their tiles as app.model.ListItem. Blend screens use a separate tile type. Tiles should be one model type in one package, so adapters and screens can share lists without converting between types.

TextAdapter keeps an ArrayList of app.model.ListItem and takes that list type in its constructor. The sibling adapters keep the same field type, and the a_2.h helper builds the lists by adding new ListItem(title, imageRes). A blend screen imports items.BlendItem instead, so the same kind of tile exists under two names in two packages. I'll make model.BlendItem the single tile type. It carries title and imageRes, sets gif to imageRes so the GIF tiles still work, and has a second constructor taking a PorterDuff.Mode for the blend lists.

For TextAdapter this only means changing the import, the items field and the constructor parameter. The selection logic stays as it is. Every adapter, a_2.h and every caller that fills these lists has to switch together, or the generic types won't compile. The raw-list adapters are riskier, because ToolListAdapter and GifAdapter cast at bind time, so a leftover ListItem there would fail only at runtime. A test should fill each adapter through a_2.h and bind a row without a ClassCastException.